When Android kills the app in the background and the user returns to a training, the restored screen shows an empty series line. The series text does not survive the trip through a parcel, so the user can no longer see which repetitions make up the series. A plain rotation hides this, because the state there is never written out and read back. The series text should come back intact after a real process death, and the tests should exercise that path so the bug cannot return quietly.

The session object, TrainingSessionBase, is Serializable, and its seriesHtml field is a transient ObservableField<Spanned> filled with Html.fromHtml of a string built in the series-building code. The test helper leave() pauses, stops, saves state into a Bundle and destroys the activity, then hands that same Bundle straight back. Nothing is ever marshalled, so the session object in the restored activity is probably the very same instance and seriesHtml is still set. After a real process death the session is deserialized. The transient field is then skipped by default serialization, so it comes back null and the series view shows nothing.

Dropping transient is not an option, because a Spanned does not serialize. Instead I keep the HTML source string in a new private field, seriesSource, and assign it where seriesHtml is set today. A private readObject calls defaultReadObject and then rebuilds seriesHtml from seriesSource. seriesHtml has to lose its final modifier, since readObject must assign it. If the series was never built, seriesSource is null, so I create an empty ObservableField instead of passing null to Html.fromHtml. A field initializer alone would not help, because deserialization does not run it for a Serializable class.

In the test, leave() writes the Bundle into a Parcel, rewinds it and reads it back with BaseTrainingActivity's class loader, so the session goes through real serialization. A small helper reads the trimmed text of R.id.training_series_text_view. The manual training gets two repetitions, {1, 2}, so the check "1 2" shows that the whole series is rebuilt and not just one value.

Two repetitions also change the flow. I expect the manual session to stop between repetitions, so after restoring I wait for started, click continue, and only then wait for finished. I keep the existing checks that remainingSeconds went down and that the screen is no longer kept on. The timed and paused activities now go through the parcel too, which also tests whether their other state survives serialization. If something else in the session is transient and not rebuilt, these tests should now catch it.